Nothing checks what happens when the Wi-Fi setup screen saves a network that is already stored under a new password. A later lookup by name must return the newest password, not the old one, or reconnecting uses a stale credential. This behaviour needs a test.

AccountKeeperTest covers login state and the MD5 password form, but not the stored Wi-Fi list. AccountKeeper has saveWifiInfo and getWifiInfoByName, and the setup screen probably saves a network again each time the user types its password. If saving appends rather than replaces, a lookup by name could return the first match, which is the old password. I still need to look at how the keeper stores and searches entries. I am not changing the keeper here, only pinning the behaviour the setup screen relies on.

The test saves the same quoted SSID, "\"Home\"", twice, first with "old-pass" and then with "new-pass". It asserts that getWifiInfoByName on that name gives "new-pass" in pwd. I keep the quotes because Android reports SSIDs quoted, and the lookup has to match that exact form. I need to import WifiInfo from the data package. The keeper is a singleton, so entries may carry over between tests. Reusing a name in another test could interfere, so this test only depends on its own last save winning.